For table, view and sequence nodes, the audit trail filter used when looking up by ID is a hand-kept copy of the node's ordinary trail filter. The two can drift apart. The ID lookup should always use exactly the same filter as the node's trail, with the object condition first and any ORDER BY at the end.

Today `constructIDTrailFilterString` in `TableNode` builds its own filter. It asks the superclass for the common part using "obj_timestamp" and "stmt_name". It prepends " AND " unless that part is empty or starts with "ORDER BY". It then puts `obj_schema`, `obj_name` and `obj_type='r'` in front. The comment says this repeats `constructTrailFilterString`, and `ViewNode` and `SequenceNode` hold the same copy with 'v' and 'S'. The `id` argument is never used. So the only risk is that the two paths diverge, for example if the ORDER BY handling is fixed in one and not the other.

I'll make the ID variant delegate to the no-argument `constructTrailFilterString()` in all three nodes, and keep the ordering rule in a comment. Before I do, I still need to check that each node's trail builder uses the same time and category columns and the same `obj_type` letter. If any differs, this change alters the ID query. A test should compare the two results for a node under three cases: an empty common filter, an ORDER BY-only filter, and an ordinary condition.